When notification channel set-up fails, the error should be written to the account repository's own log, with the time and the error message, and the set-up chain should then complete quietly. Right now it only goes to the general logger. The web view model's loading state should also keep following the repository's state stream through the shared dispatcher.

LambdaDispatcher currently handles only kind 0, the global Rx error handler that SyredorApplication installs. Kinds 6 and 8 sit only in the out-of-build file of folded branches. Those bodies name NotificationChannelSetup and OAuthRepository, which exist nowhere, so no caller can use them. I move both branches into LambdaDispatcher and keep their bodies as they are. Import aliases bind those names to AccountRepository and app.webview3.WebViewModel, which is less churn than renaming inside the branches. I still need to confirm that AccountRepository exposes a `log` that can be appended to. WebViewModel needs a `stateSubject` that simply returns `loadingState`. I also drop both kinds from the folded file and update its header.

Kind 6 serves as the predicate for `onErrorComplete` in `observeRepository`. It appends "Failed to configure notification channels on <date> with error <message>" and returns true, so the error is swallowed and the chain ends. This replaces the earlier `doOnError` logging. A null message simply prints as "null". Kind 8 pushes each ComposeState into `stateSubject` and returns Unit. Tests should check three things: kind 6 returns true and appends exactly one line containing the message, the Completable then completes, and kind 8 makes `loadingState` emit the given state.